In the sport type wheel dialog, after the first-level wheel has been changed a few times, one change on the second-level wheel reports the selection several times. With the bottom buttons hidden, that can mean repeated submissions. Also, preselecting a type with setSelected does not reliably land the second wheel on the requested type. Each second-wheel change should report exactly once, and setSelected should show the requested first- and second-level position.

updateSecondLevel rebuilds the second wheel's adapter and also registers a fresh WheelChangeListener on secondWheel every time it runs. It runs from setSelected and probably again whenever the first level changes, so listeners pile up. Each one sets selectedSecondIndex and calls onValueChanged, and that call can submit immediately when the buttons are hidden. Registering the listener in the constructor or init code would be cleaner, but the adapter setup lives in updateSecondLevel. A boolean field such as secondListenerAdded that lets the listener be added only on the first pass is the smallest fix and keeps the rest of the method as it is. The listener body stays the same.

In setSelected, the code stores selectedFirstIndex and selectedSecondIndex first and calls firstWheel.setCurrentItem afterwards. Setting the first wheel probably fires its own change listener, which likely resets the second index to the first type and refreshes the second level, wiping out the target before updateSecondLevel uses it. I'll move firstWheel.setCurrentItem ahead of the two assignments so the stored indices win. A test should check two things. After several first-wheel changes, one second-wheel change calls onValueChanged once. And setSelected with a type that is not first in its group leaves both wheels and both indices on that type.